The test phone's settle helper can report "quiet" while background loopers, such as a list filter's worker thread, still have pending work. A test that really draws a stroke in the editor, backs out, saves, and checks the main list can then see stale results. Settling should also wait for those threads, and it should never spin forever.

Right now settle() loops until it has seen 20 consecutive quiet rounds. Each round sleeps 5 ms, idles the main looper for 100 ms, and counts as busy if step() reports progress or the AsyncTask THREAD_POOL_EXECUTOR has active or queued work. Loopers on other threads never enter that check. A filter's background thread posts work to its own looper, and Robolectric's main-looper idling doesn't drain it, so settle can return before the filtered list updates. The loop also has no upper bound: anything that keeps working forever hangs the test.

I'll walk ShadowLooper.getAllLoopers() and treat any non-main looper that isn't idle as working. I skip the main looper because idleFor already handles it each round. I'm also adding a hard cap of 1000 rounds. With that extra signal I can lower the quiet threshold to 10 and the sleep to 2 ms to keep settle fast. The main test will then open the editor, dispatch a touch stroke, press back, accept the positive button on the dialog, and assert that settle returns to main with the new note listed before "Alps".